The click handlers in the billing package, such as the one that ends onboarding and doubles as Skip, implement a project-local callback interface and return a project-local singleton. They should be plain Kotlin zero-argument functions returning Unit, so they work anywhere a standard lambda is expected.

ScannerContentStarter implements ScanResultCallback. Its invoke() calls start(), which marks onboarding completed in the preferences and switches the root content to the document list. It then returns DeleteSelectionState.INSTANCE. That interface and singleton are unclear local names for what are really Kotlin's Function0 and Unit. Code that expects a standard lambda, like the $onDismiss a Function0 receives in PaywallDialogContent, cannot take these callbacks as they are. So I implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE. I do not add an adapter around the old interface, because that keeps two parallel types for the same thing.

invoke() still calls start() the same way, so behaviour should not change. The sibling handlers move together: SelectPlanAction, PurchaseAction, PaywallDialogContent (to Function2) and ActivityLazyProvider. The null checks in SelectPlanAction and PurchaseAction move from Checks to Intrinsics. Every call site that passes or stores these handlers still needs a look. A test should pin down that invoking the starter marks onboarding completed, switches content, and returns Unit.INSTANCE.